The chat's more-options sheet can offer the wrong action: on opening a buyer–seller chat it always offers to block, even when the member has already blocked the other side. It should offer to unblock in that case. Its rows also need the right conditions: report issue only when the sender has not blocked, and block/unblock whenever the chat's ids are known.

Right now `BsChatResourceProvider` returns the unblock label from `blockActionText()` and the block label from `defaultActionText()`. The old comment says `isActionBlock` means "the member has already blocked", set after a block. But the init view model always passes `isActionBlock = false`, so a freshly opened chat always shows "Block user", whatever the chat's `isSellerBlocked` or `isBuyerBlocked` says. The rows are also wired backwards: `showReportIssue` follows `hasExtra` and `showSecondaryAction` follows `isSenderAllowed`.

I'm making `isActionBlock` mean "the action is to block". So `blockActionText()` returns the block label and `defaultActionText()` returns unblock. The init side computes the flag as not-blocked, using the owner's or the buyer's side. I could instead keep the old meaning and pass the blocked flag directly. But naming the flag after the action reads more clearly in `MoreOptionsViewModel.actionText`. Anything else that sets `isActionBlock`, such as a block result, probably needs a look so it follows the new meaning.

I'll also swap the two row conditions. Tests should check both sides: an owner with `isSellerBlocked` set gets the unblock text and no report row, and so does a buyer with `isBuyerBlocked` set. With nothing blocked, the sheet shows the block text and the report row.